The task-hall filter popup passes its reward range out through variables and listener parameters named ip1 and ip2. Its grid layout managers are named lm and lm1. These names say nothing about what they hold. Anyone wiring up onSelect has to read a comment or the switch to learn that the two values are the lower and upper reward bounds. The sibling screening popups have the same naming problem. I want the task-hall popup to use names that describe the values, with no change in behaviour: same values, same order, same layout.

Today initView in TaskHallScreeningView builds two CustomGridLayoutManager instances, each with four columns and scrolling turned off. They are called lm for the distance grid and lm1 for the reward grid. The only thing that tells them apart is a trailing digit. handleData declares distance, ip1 and ip2 as empty strings. It walks the distance adapter and then the reward adapter, and for the selected reward item a switch on the label text assigns the two bounds. Then it dismisses the popup and calls mOnSelectResultListener.onSelect(distance, ip1, ip2). The listener interface repeats those names as its parameter names.

The problem is readability, not behaviour. A comment has to explain that ip1 is the lower bound and ip2 the upper, which shows the names are not doing their job. Every implementer of OnSelectResultListener sees the opaque names too. I will rename the layout managers to distanceLayoutManager and rewardLayoutManager, after the grid each one serves. The bounds become minPrice and maxPrice. That makes the "lower/upper" sentence unnecessary, so I will drop it from the comment and keep the worked examples. ">10" gives 10 and 20, ">300" gives 300 and 1000, "全部" gives 0 and 0, and an unmatched label leaves both empty. Those examples still carry information the names cannot.

I considered bundling the two bounds into a small value object or an enum keyed by label. That would change the listener's shape, push edits into every caller, and mix a refactor with a rename. A pure rename keeps the call signature identical at the type level: three Strings in the same order. So callers compile unchanged. Java parameter names in an interface do not bind implementations, so implementers keep working even if they keep their own names. It would still be good to look at the implementers and align their parameter names, but that is optional.

Nothing about the edge cases changes. The first items stay preselected. "全部" still maps to "0" and "0". The switch has no default, so an unknown label still yields empty strings for both bounds. I must keep every case's literal values exactly as they are, including the uneven last step from 300 to 1000. I also have to make sure that each of the three declarations, every assignment in each case, and the final onSelect call all use the new names consistently. A missed one would fail to compile, or worse, could compile against a stale variable if one lingered.

The same vague names turn up in sibling popups, and I will fix them in the same pass for consistency. TaskReviewScreeningView uses lm, lm1 and mRvTime (a local with a field-style prefix), plus ip1, ip2 and ipName for a date range. TaskDistributionScreeningView uses gridLayoutManager and gridLayoutManager2. TaskDistributionView has a local type shadowing the field type, which a comment has to warn about. Each gets names that say what the value holds.

A test should pin down the listener output for each reward label. It should select each item in turn, trigger handleData, and assert the exact distance, minPrice and maxPrice strings received, including "0"/"0" for "全部". It should also assert that both grids still have four columns with scrolling disabled. Such a test would catch any value accidentally swapped during the rename.